The call analytics screen no longer builds against the current callback and model APIs. LoadListener is not generic any more, and its start hook is now onStart2. The summary model's unused string is set through a setter. The screen should compile again and behave as before, including closing itself when the empty-state dialog is dismissed.

This activity still writes its listeners as LoadListener<Any> and overrides onStart. LoadListener is now a plain, non-generic interface whose start hook is onStart2, since BaseDialogActivity implements it and overrides onStart2. So both the callback field and the anonymous listener passed to DialogUtils.showOkDialog in showEmptyState fail to compile. The empty-state listener matters most: its finish() has to sit in onStart2, or the dialog never closes the empty screen. I rename it there and update the comment that names the hook. The summary's unusedString is written through setUnusedString rather than a property assignment, which probably means SummaryData exposes it only through a setter.

I keep the result handling as it is. That includes the callStatus!! dereference and the null-status behaviour its comment describes, because this work only tracks the API. The sibling views, such as DtCallAnalyticsDisplayCallsView, FinDeleteDCPaymentsView and FinAutomatedTravelAllowanceView, get the same treatment. A test should check that dismissing the empty-state dialog finishes the activity and that summaries still carry the mobile number.